Compiler and IDE warnings about unnecessary casts clutter the CDPP code. One example is the format-building code in CDPPParam, where a char literal is cast to char. The goal is to remove these redundant casts across the affected classes, with no change in behaviour, so that real warnings stand out.

In CDPPParam, the two places that build a printf-style format pick a conversion character and switch it to exponent form when fValue is below 1 or reaches the 10^12 threshold. When digits is non-zero, that threshold is divided by 10^digits. Each switch assigns `(char)('e')` to `decimal`. The literal is already a char, so the cast does nothing. I'll assign 'e' directly in all four spots. The thresholds, the comparisons and the appended "%." / digits / decimal sequence stay exactly as they are.

The same cleanup belongs in the related classes. In CDPPRecord and CDPPMetaDataManager, the `(CDPPParamInfo)` and `(CDPPMetaData)` casts on list elements can go, since those getters probably already return typed lists. I still need to confirm that before relying on it. In CDPPtoNetCDF, the `(int)` casts on stringSize.intValue(), getOffset() and getMaxSizes(...) can go only if those already return int. The unused Variable import goes too. The generated format strings should be identical, so a test should check the exponent-versus-fixed choice on both sides of each threshold, with zero and non-zero digits.